LicenseEditPresenter still refers to RxJava classes by opaque short names such as a_2 and d0_2, and it compares the license event against an enum that no longer fits the LicenseEvent model. The code should use the descriptive names the rest of the codebase now uses, so it is readable and compiles against it.

In onStart, the presenter reads the actor's events subject into a variable typed as io.reactivex.rxjava3.subjects.a_2. It then wraps that subject in observable.d0_2 with Mapper(11, this) and subscribes with EventCallbacks(23, this). Sibling presenters such as ContactManagerPresenter are moving to BehaviorSubject and ObservableMap for the same events-and-map pattern, so this file needs to match. I am only renaming types. Mapper, EventCallbacks and the disposables.addAll call stay as they are, so subscription timing and disposal do not change. The subscription is still created in onStart, not in the constructor as in ContactManagerPresenter.

In the profile event handler, a CUSTOM event's value is cast to LicenseEvent, and licenseNumber is updated when its type is LICENSE_CHANGED. That constant is now referred to through LicenseEvent.LicenseAction rather than LicenseEvent.Type, so the comparison has to use the new enum. I should probably also check that no other caller still uses LicenseEvent.Type. A test should pin down that a CUSTOM event with LICENSE_CHANGED updates licenseNumber, and that other license actions leave it unchanged.